ShareMemeActivity can keep running with no meme: finish() is called when the bundled meme is null, but onCreate carries on. It also continues when the "bundle_meme" extra is missing entirely. The screen should close cleanly, with no further setup or crash, whenever no meme is available.

Right now onCreate reads the "bundle_meme" bundle and pulls "extra_meme" out of it. If that value is null it calls finish(), but finish() only schedules the activity to close. Execution keeps going: it reads extra_mode_share, builds the FileProvider URI from filePath, and goes on to AppScreen.getInstance and everything after, with meme still null. That setup probably dereferences meme somewhere and crashes, or at least does work for nothing. There is a second hole too. When extras are null, or the bundle is absent, the whole block is skipped and meme stays null with no finish() at all.

I want to return right after finish() in the inner branch. Then, after the extras block and before shareTracker is set up, I add one more null check on meme that finishes and returns. That catches both the missing-extras case and the missing-bundle case. The inner return still matters, because it stops the URI being built for a null meme.

Tests should start the activity in three ways: with no extras, with a bundle but no meme, and with a valid meme. The first two should finish without touching the tracker or the file URI. The third should behave as before.